In the temperature list, readings are formatted with the phone's locale. On devices set to languages such as German or French, values show a comma as the decimal separator. The list should always show temperatures with a dot, whatever the device language.

The adapter builds its DecimalFormat once in init with the pattern "##.##" and no symbols. That picks up the decimal separator from the default locale, so on a comma locale a reading comes out as something like 36,5 instead of 36.5. If the formatted string is ever read back as a number elsewhere, that would probably break as well. That is worth a look, but I won't assume it.

The narrowest fix is to hand the constructor DecimalFormatSymbols(Locale.US), which keeps the pattern and only pins the separator to a dot. Calling Locale.setDefault or formatting per item with String.format would either affect more than this adapter or repeat the work on every bind. The pattern stays the same, so rounding and dropped trailing zeros behave as before. A test should set a comma locale such as Locale.GERMANY as the default, format a value like 36.55, and check that the output uses a dot. It should also check that whole numbers still print without decimals.